The main-screen orders row should use the same view id for its list as the other main-screen rows. This keeps the screen building and the orders list behaving as it does now: hidden when there are no orders, scrolled to the top, and its contents refreshed.

OrdersViewHolder reaches its list through binding.mainOrdersRv in three places. It sets the adapter in init. In bindOrders it toggles visibility with setVisibleOrGone(orders.isNotEmpty()) and calls scrollToPosition(0). The list view's id in the item layout is probably being renamed so the generated binding exposes it as recyclerView, which is what BottomBannerViewHolder is also moving to. If so, every reference here has to follow, or the holder stops compiling. I am keeping this a pure rename rather than adding an alias or a wrapper, because the behaviour should not move at all.

Edge cases stay as they are. An empty list still hides only the list view, and setOrders is still called so stale orders are cleared. The layout XML and any other code using the old id still need a check. A test should confirm that empty lists hide the view, non-empty ones show it, and the adapter receives both.